Several runtime paths here misbehave. Error codes -2 and -3 in macro 105 never produce their "no applet or HTML program" and "faulty URL" messages. Clearing a semicolon-separated field list always skips the last field. A missing ini file is not detected, so the "fehlt" message never appears. The wait loop for the main window can give up too early on a repeat call. A thread can block forever when there are no masks left to signal it. The end-of-program notification after macro 3 and the first-use error exit also need correcting. All of these should behave as intended.

I'll start with the clear logic slips. In __mac105 the comment says only wx -1 leads to a message, but the nested else branches test z1==-1 again. They sit inside the else of z1==-1, so they can never be true, and the second and third messages are dead code. Those messages are about a missing applet or HTML program and a faulty URL, so they belong to distinct codes. I'll make the inner tests z1==-2 and z1==-3 and widen the comment to cover -1, -2 and -3. Any other value should still fall through silently.

__fclear counts ";" separators with EbusStatic.__instcount and loops from 1 to that count inclusive, using 1-based positions. A list of n separators has n+1 fields, so the last field is never cleared. A single field with no separator is skipped entirely, because max is 0. Setting max to the count plus one fixes both cases. I'll update the comment so it no longer says max equals the count. A test should cover "a", "a;b" and a trailing "a;" to pin down the empty-last-field behaviour. That last case still needs a look at how the substring helper handles an empty piece before it reaches Integer.decode.

The ini check builds iniFilePath from basePath2, the separator and iniFileName, then asks __isspace whether it is blank. The concatenated path is probably never blank, so the "fehlt" error is probably never raised, and later code would fail on a file that isn't there. What the message describes is a missing file, so EbusStatic.__file_exists(...)==0 is the right test. A test should point at a directory without the ini and expect the error and the -1 return.

In the window-depth loop, chunkIndex is incremented on each 300 ms retry but not reset before the do starts. If that field keeps a value from an earlier pass, the retry budget shrinks or is gone. I'll set chunkIndex to 0 right before the do. It's a cheap guard that doesn't change the first-call behaviour.

The synchronized block on upro_sync calls wait() unconditionally. If mask_sync is already empty, probably nothing will ever notify, and the thread hangs. I'll wait only when mask_sync.size()>0. This is still a single check inside the lock rather than a loop, so spurious wakeups are not handled. Whether the notifier changes mask_sync under the same monitor still needs a look. A test should run this path with an empty mask_sync and expect it to return promptly.

Two changes rest on the runtime's own conventions. After starteMacro(3, ...) ends the program, __notify is called with a first argument of 1. I believe the termination case needs 5, probably matching how other end-of-program notifications are issued, and I'll compare with the other call sites. In the first-use setup path, returning -1 straight after __errmes skips the lock bookkeeping the normal path probably does. I'll call ebusmain.__readlock(30, 1, 0) before that return so the early exit leaves the same state. I'm not changing the mainprog.amount22 path that follows. Whether every caller expects the lock state that __readlock leaves after that early return still needs a look.